The periodic worker coroutines, RefreshCoroutine among them, end by casting their results to MiscUtils, which is not the type the work scheduler expects from a worker. The results really are androidx.work.ListenableWorker.Result values, and a wrong cast like this can fail at runtime or hide the real contract. Each coroutine's return points should yield the work-manager Result type consistently, so the scheduler gets a proper worker outcome.

RefreshCoroutine's invokeSuspend is a state machine. From state 0 it either calls runKillswitchScan and moves to state 1, or moves to state 2 and then calls finishScan and moves to state 3. When it resumes it checks for failure, then returns the stored result in states 1 and 3, or calls finishScan and moves to state 3 in state 2. Every path that does not suspend casts the value to MiscUtils, whether that value comes from runKillswitchScan, finishScan or the resumed input. The suspend marker obj1 is passed through unchanged. The values come from ScanRequester and are what the worker hands back to WorkManager, so the cast names the wrong type. That is probably why the caller cannot treat the output as a ListenableWorker.Result, and a MiscUtils cast could throw on a real Result.

I am writing the fully qualified androidx.work.ListenableWorker.Result at each cast rather than adding an import, because Result is a name that could be confused with other Result types. I am not changing any control flow: the obj1 checks stay, and the state-2 resume still discards runRefresh's output. HygienationCoroutine2 and ClassificationWorkCoroutine have the same casts and need the same fix. The signatures of finishScan and runKillswitchScan still need a look to confirm what they return. A test should drive each state (killswitch, refresh then finish, and resumes in states 1 and 3) and assert that a ListenableWorker.Result comes back without a ClassCastException.